Collection helper calls currently go through CollectionHelpers, while other call sites across the codebase are consolidating on CollectionUtils. The menu profile screen should use the same shared utility for its null-or-empty checks on menu items, so the helpers stay consistent and easy to maintain.

In MainMenuProfileFragment, both the prioritized and the original menu groups clear their ViewGroup and then call CollectionHelpers.isNullOrEmpty(items). When that returns true, they use Collections.emptyList(). Otherwise they build a new ArrayList from the items. The same helper calls appear in other classes, such as RequirementPopupFactory, ActionFilters, the measure policy and the suspend lambda. So this is a codebase-wide move of those calls to CollectionUtils, and this fragment needs to follow so it doesn't keep depending on the old name.

The change here is only the receiver of the two isNullOrEmpty calls. The branch logic and the empty-list fallback stay as they are. I'm deliberately not adding a local null check or using Kotlin stdlib calls here. Some other files route take/first through kotlin.collections.CollectionsKt, but isNullOrEmpty stays on the shared utility. I still need to look at the imports in this file and confirm that CollectionUtils.isNullOrEmpty has the same semantics. A test should check that null and empty item lists both leave the groups with no children, and that a non-empty list still populates them.